The playlist LazyColumn builder no longer fits the rest of the detail screen code. It is typed against function, index-action and state interfaces (Function1, OffsetFunction3, IndexAction, MutableState, StateHolder, MutableIntState) that the surrounding code has stopped using; it now passes and expects the project's own types, such as tc.c_2 and w0.u0_2. The key and loading-row helpers it builds also seem to be paired with the wrong classes. The builder should compile and plug into its callers again, and the list should keep its current shape: item rows first, then exactly one tail.

PlaylistListContent is the content block for the playlist LazyColumn. When invoked with a LazyListScope, it first emits one row per entry in items. Keys come from a lambda of kind 17 over an EpisodeListCard(4) position helper, content types come from IndexedListAccessor(25), and the content is an ItemComposable. It then adds exactly one tail. If the selection state's VodWallState is not loaded, the tail is a "wallLoading" item. If the wall is loaded but tracks is empty, it is a "wallEmpty" item wrapping VodGridSection. Otherwise it adds the track rows, keyed by a kind 18 lambda and rendered by EpisodeListItem. All of this logic is sound. The problem is the types it is written against.

The class implements Function1 and overrides invoke. Its fields are typed as OffsetFunction3, IndexAction, MutableState, StateHolder and MutableIntState. The neighbouring code shows the module's own conventions: single-argument callbacks are tc.c_2 with a method b, two-argument ones are tc.e_2 with k, mutable state is w0.u0_2, and read-only state holders are w0.p2_2. PlaylistScreenContent already uses tc.c_2 and tc.e_2 this way. The classes this builder hands its fields to (ItemComposable, EpisodeListItem, VodGridSection) probably take the same project types. If so, the current declarations cannot line up with them.

I plan to retype everything in place. The class will implement tc.c_2 and override b instead of invoke. onPlay and onAdd become tc.c_2, onReorder and onRemove become tc.j_2, listState becomes r.d_2, and the MutableState fields become w0.u0_2. selectionState and emptyState become w0.p2_2, and scrollState becomes w0.a1_2. I will retype the two locals in the empty branch to match. I could keep the old interface names through aliases or small adapters, but that only adds indirection. Every consumer of these fields needs the same project types anyway, so declaring them directly is simpler and matches how the other files are written.

The helper classes also look crossed. The key lambdas are built as (kind, position helper, list), and the loading row's content lambda as (title, kind). From the other file that now imports app.ui2.DelegatingLambda, the (kind, helper, list) shape probably belongs to DelegatingLambda, and the (title, kind) shape to ItemContentLambda. So I will swap the two names at those three sites. I still need to check both constructors, and confirm that kinds 17, 18 and 6 still select the branches this builder relies on.

The behaviour itself should not move. The fixed keys "wallLoading" and "wallEmpty" must still never clash with any key produced for the item or track rows. Track rows still follow the item rows, so their list positions are offset by items.size(). I keep the CacheKey group ids, the trailing argument of 2 on the tail items, and the order of constructor arguments exactly as they are. The long positional argument lists to ItemComposable and EpisodeListItem are the easy place to slip, so I will check them against the new constructor signatures.

A test should pin down the three tails. It should render the list with an unloaded VodWallState and see the loading item after the item rows. With a loaded state and no tracks it should see only the empty section. With tracks it should see one row per track after the items, with distinct keys. It should also check that item and track keys come through the kind 17 and kind 18 lambdas, and do not collide with the fixed tail keys.